The logged-in closest-store status query still serializes its geoLocation variable through the old input-adapter name. The rest of the GraphQL layer is moving to the renamed adapters. This query has to follow, or it stops compiling and drifts out of step with ClosestProvisioningStoreQuery.

ClosestProvisioningStoreStatusForLoggedInUserQuery writes its single variable in serializeVariables. It emits the "geoLocation" name, then delegates to GeoLocationInputAdapter.obj() to write the GeoLocationInput value as a nested object. The adapters across the package are being renamed. The sibling ClosestProvisioningStoreQuery now uses LatLngAdapter for the same GeoLocationInput type, so this file has to point at LatLngAdapter too. I keep the variable type, the key name and the obj() wrapping exactly as they are, so the wire format should stay the same. The comment that ties the key to $geoLocation in document() still holds.

I'm only swapping an import and a call, not redesigning anything. Other references to GeoLocationInputAdapter elsewhere in the project still need checking, because any leftover breaks the build. A test should pin that serializeVariables for a sample GeoLocationInput produces the same JSON object under "geoLocation" as it did before.